On the HKD verification screen, several things go wrong. If the ID photo can't be compressed and encoded, the submit still goes through with an empty image. If the activity is recreated while the camera is open, for example after the system reclaims memory, the captured photo is lost. When a list item with no path is cleaned up, the wrong entry can be dropped from the list. Encoding failures also leave no trace at all. Submitting should stop with a message when the image is missing, camera captures should survive recreation, and failures should be visible.

Right now the submit handler calls encodeImageBase64(picturePath) before checking the name. The comment says a failed encode just yields an empty string and the submit carries on. The catch block inside encodeImageBase64 is empty, so nothing records why it failed. I'll make the submit stop when imageStr is empty. The user sees a short timed dialog through showTimedDialog with the resource id 2131624374, which I take to be the existing "please upload photo" string; that should be checked. I'll also print the stack trace in the catch. Validating before encoding would save the wasted compression, but I'm keeping the order and only updating the comment.

In the image-handling code, an item with a null or empty path calls imageList.remove(0). That removes whatever sits first, not the bad item. Calling remove(item) removes the actual object. Because item is an object rather than an int, this uses the object overload.

onSaveInstanceState only stores camera_or_photo, so cameraFile is null once the activity is recreated after the camera returns. I'll save its absolute path under "camera_file_path". In onRestoreInstanceState I'll rebuild the File, but only if cameraFile is still null and a path was saved.

Tests should cover three things: an encoding failure blocks the submit and shows the dialog, removing a pathless item leaves the other entries alone, and cameraFile still resolves after save and restore.